The library-directory lookups pass a bare 0 as the mode to context.getDir("lib", ...). Readers have to know that 0 means private mode. These calls should state the intended private mode by its documented name, with no change in behavior, so the intent is obvious and harder to get wrong.

In TaskHelper, libraryFile builds the path for an extracted native library. It appends "." plus the version when the version is non-null and non-empty, and uses the bare mapped name otherwise. The extraction code reuses an existing file and, before extracting, fetches libDir to clean stale copies from other versions. All three places call context.getDir("lib", 0). The literal 0 works, but it is a magic number whose meaning depends on knowing the Context mode flags.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the constant for the value 0. Behavior, directory permissions and paths all stay identical. Pulling the directory lookup into a single helper would also remove the repetition, but that is a bigger restructuring than readability needs. Context is probably already imported, since context is used throughout, but I'll confirm it. No new test is needed beyond the existing ones still passing. A check that libraryFile resolves under the same "lib" directory, with and without a version, would pin this down.